When the file search screen first opens and nothing has been typed, it shows the "no files" empty state as if a search had come back empty. That looks like a failed search. Before the user enters a keyword, the empty view should stay hidden.

The base list activity's showItems sorts the items, hands them to the adapter and sets emptyView to VISIBLE whenever items is empty. FileSearchActivity inherits this as-is, so the very first load with an empty keyword produces no results and shows the empty state. I can make showItems open in the base class and override it in the search screen: call super, then hide emptyView if keyword is empty. This keeps the real empty state for searches that actually return nothing, and it leaves the plain file list unchanged. Patching it in performSearch would miss the initial load.

For the test, I check that tv_empty is GONE after the search activity loads zero items, before any text is entered. The existing loaded helper only waits on items.size and shownNames(). A count of 0 is true before loading even starts, so the helper also has to wait for loadJob to be completed. Otherwise the assertion could pass too early.